Sound effects played through the effects utility must always reach the server on the main thread, whether the caller is on the main thread or on an async task. I want that scheduling done in the same task style the rest of the plugin probably uses, without a one-off private helper, so the sound path is easy to read and behaves predictably from any thread.

Right now the sound method parses the configured string into a Sound, a volume and a pitch. It then hands a lambda to the private runSync helper. That helper runs the lambda at once on the primary thread and otherwise queues it through Bukkit.getScheduler().runTask. The lambda plays the sound to the player if there is one, and to the world at the location if not. runSync exists only for this one call, so I am folding it away. I will build a BukkitRunnable in place, call its run() directly when Bukkit.isPrimaryThread() is true, and call runTask(plugin) on it otherwise. This keeps the thread check but probably matches how other scheduled work in the plugin is written. I still need to check whether anything else in the project calls runSync before I delete it.

The behaviour should not change. The null-player fallback to location.getWorld() stays. The try/catch still swallows bad sound strings. As before, it only covers the synchronous part, so an exception thrown inside a deferred task is not caught there. A test should check four things. A call from the main thread should play the sound immediately. A call from an async thread should play it on a later main-thread tick. The null-player case should go to the world, and a malformed entry should do nothing without throwing.